When a shoe is found while the shoe list screen is showing, touching the screen can crash it, because the list's rows change without the list being told. A new shoe should simply appear at the next list refresh, without a crash.

At first, ShoesListActivity gives the DeviceAdapter the deviceList object itself. Scan callbacks keep adding to that list through addDevice, so the adapter's count changes with no notifyDataSetChanged call. The next layout pass, such as the one when the window enters touch mode on the first touch, probably trips ListView's check that its adapter content changed without notice. Only after the first timeout does the adapter hold the deviceListscan snapshot, which is why the problem appears on the initial list.

I could call notifyDataSetChanged from addDevice instead. But the timeout path already refreshes the list from a snapshot, so I give the adapter a fresh ArrayList copy of deviceList from the start and keep one refresh model. deviceList is still never null, so the copy is fine. I also update the comment in onCreate. A test should start the screen with one shoe, bring a second shoe into range, trigger a touch-mode relayout, and check that the list grows to two rows without crashing.